The share-link parsers and the config builder use unclear names for the server address, log level and protocol, such as `address0`, `logLev` and `ins`. The names should describe what they hold, so the parsing code is easier to read and maintain. Behaviour and the produced config must stay exactly the same.

In `parseVmess`, the address read from the decoded JSON's "add" field is held in `address0`. It is passed on to `V2rayConfigBuilder.buildV2rayConfig`, whose own parameters are `logLev`, `address0` and `ins`. The trailing 0 and the short `ins` tell a reader nothing. `ins` is really the protocol string ("vmess", "ss", "trojan", "vless"), which the builder stores under the "xx" key. This is a rename only. I keep every map key as it is, "address", "xx", "loglevel" and the rest, because whatever reads the config probably depends on those keys, and changing them would be a real behaviour change.

The rename has to reach all four parsers (VMess, Shadowsocks, Trojan, VLESS) and the builder's signature and Javadoc, so the naming is the same everywhere. Parameter names don't affect callers, so no call sites break. Tests should confirm that each parser still produces the same "address", "port", "remark" and "xx" values as before.